The light-control fragments write the same opcode and values in mixed forms: `(byte) -30`, `(byte) (0xe2)`, decimal ARGB ints, and switches on a throwaway local. That makes the protocol hard to compare against the spec. The code should be made consistent and readable, with no change in behavior.

In this fragment, `onClick` copies `v.getId()` into a local `i1` and then switches on it, and nothing else uses `i1`. The send path calls `LightController.sendCommand(deviceAddress, (byte) (0xe2), params)`. The warm/cool fragment sends the same command as `(byte) -30`. Both narrow to the same byte. Its color table is written as negative decimal ints, which hides the ARGB channels. None of this is a bug. It is noise that makes someone reading the code ask whether the opcodes differ.

I switch directly on `v.getId()` and write the opcode as `(byte) 0xE2` everywhere. I prefer this to a shared constant because it keeps the literal next to the hex protocol comments and adds no new name. The narrowing cast has to stay, since 0xE2 is out of byte range. The sibling fragments get the same treatment. Converting the decimal colors to hex must preserve each value exactly, so I check every entry. A test would assert that the bytes passed to `sendCommand` and the parsed color values are unchanged.